Every hand-written binding for a layout without variables, such as the order details fragment binding, carries its own identical copy of the dirty-flag field and the five rebind overrides. That copy-paste is noisy and risks the copies drifting apart. The bindings should share one implementation of this behaviour, keep exactly the same runtime behaviour, and be left only mapping their views and included bindings.

Right now FragmentOrderDetailsBindingImpl extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L and overrides executeBindings (clears it to 0 under synchronized), hasPendingBindings (true while it is nonzero), invalidateAll (sets it to 1 and calls requestRebind), setVariable (always false) and onFieldChange (always false). The wallet, volumetric discount, package view pager, top-up and wallet code bindings repeat the same block word for word. The fix is a shared abstract base, NoVariablesBinding, that extends ViewDataBinding and holds the field and these overrides. Each of these bindings then extends it and drops its copy. I prefer a base class to a helper or a template, because the methods are overrides that must live in the class hierarchy. The comment on the base also notes that a binding may reach it through its abstract binding class.

One edge case: the constructor calls invalidateAll() before it returns. The inherited version writes mDirtyFlags, which the base class has already initialised to -1L before the subclass runs, so behaviour stays the same. The base constructor takes Object for the binding component, so the subclass's super call probably still needs a look to be sure it compiles. Other no-variable bindings in the project probably need the same edit. A test should check that a freshly built binding has pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns false.